On phones set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50". Amounts handed between screens and parsed as numbers then break or come out wrong. Formatting should always give a dot-separated, two-decimal figure whatever the device locale.

The private car premium screen builds a DecimalFormat with the "0.00" pattern in its calculate handler and formats every amount it passes on with it. That constructor takes its symbols from the default locale. On a device set to German, French or Indonesian, the decimal separator becomes a comma. Anything that later parses these strings, probably with Double.parseDouble on the next screen, would then throw or misread the value. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the pattern and its rounding stay the same and only the separator is fixed to a dot. I could instead switch to String.format with Locale.US, but that changes the rounding mode and touches every call site. Supplying symbols is a one-line change per formatter.

The same "0.00" construction appears in the other Gsp screens and in DataBaseHelperNew. Each needs the same symbols argument plus the DecimalFormatSymbols and Locale imports, and I still need to search the project for any remaining formatters. A test should set the default locale to one that uses a comma, format a value such as 5823.5, and expect "5823.50".